The network callbacks still type their call and response parameters with the opaque m9.b_2 and m9.y_2 wrappers and read the payload through a bare field named b. That makes the callbacks hard to read and tied to unclear names. They should use the standard Retrofit call and response types, with behaviour left unchanged.

Today BehSiteDomainLoadCallback overrides showServerError with m9.b_2 and m9.y_2 parameters. onSuccessResult reads the body through response.b before calling getResult(). The rest of the logic clears loading, finishes the activity on server error, and fills the domain fields from DomainConfig. None of that needs to change. Only the types do. Because these methods override BaseCallback, their signatures have to match whatever BaseCallback declares, so I probably also need to look at BaseCallback and the other callbacks that extend it. ProductsCallback, CallUsLoadCallback, AmountRequestCallback, ResendSmsCallback, MyPlansResponseCallback and TrackingStatusCallback all need the same switch to retrofit2.Call and retrofit2.Response.

I'll import Call and Response instead of keeping the fully qualified m9 names. I'll also replace the field access .b with body(), which is the Retrofit accessor for the deserialized payload. body() can return null on a non-success response, the same as the field could before. So the null-handling question does not change as long as BaseCallback only routes successful bodies here, which still needs a look. A test should check that onSuccessResult still applies the DomainConfig from body().getResult(), and that showServerError still clears loading and finishes the activity.